On the self-assessment attribute summary, when each category's points stop counting should follow the same rule as the quadrant summary: points count until the results are shown, and none after. Today the summary page decides this by whether the page is active, not by whether the results have been shown. Category totals on the results screen should match exactly the answers given before submission.

Right now SelfAssessmentSummaryPage keeps its per-category counts in column 0 of an inherited scoreMode array. onChoiceSelected adds pointValue there only while `active` is false. That flag tracks whether the page is active, not whether results were shown, so the category totals follow a different rule from the quadrant total. The shared SelfAssessmentPage base now holds the counts as categoryScores, a 10 by 1 array. Its setSelectedChoice adds to quadrantScore only while `submitted` is false, and showResults sets `submitted` before jumpBack updates the title. I'll gate category accumulation on `!submitted` too, so both summaries freeze at the same moment. I'll also switch every use of scoreMode to categoryScores: the reset loop over the first ten rows, the title builder, and onChoiceSelected.

The pairing in the title text stays the same. The label at index i goes with categoryScores[i][0], and null labels are skipped without shifting that pairing. With titleIndex at -1 the text is built but not shown. I still need to check whether anything clears `submitted` when the assessment restarts, since that decides whether a second run counts again. A test should show that choices made before showResults add to the right category, that later choices leave the counts alone, and that the title lists each non-null label with its count.